The GraphQL adapters in the nfgsdk data layer, including IdPackageNameAdapter for AppStoreNavigationAction, are written against opaque short names: a_2, b_2.a, b_2.i, u_2, f_2, g_2, and a reader call J. Nobody reading these adapters can tell what they implement, which reader and writer they use, or which fields are required and which are nullable. The adapters should be expressed in terms of the Apollo runtime API names instead, with serialization behaviour left exactly as it is, so the code can be reviewed and maintained without guesswork.

IdPackageNameAdapter implements a_2<AppStoreNavigationAction>. Its fromJson takes an f_2 reader and a u_2 scalar registry. It loops on reader.J(RESPONSE_NAMES) and reads id with b_2.a and packageName with b_2.i. After the loop it builds the object with id!!, and packageName may be null. toJson writes both names in order through b_2.a and b_2.i. The names themselves are the whole problem. From how they are used, a_2 is probably Apollo's Adapter, u_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. J returns a field index, so it is probably selectName. b_2.a is the non-null StringAdapter and b_2.i the NullableStringAdapter, which fits id being forced non-null and packageName being optional.

I mean to swap each alias for the Apollo type or adapter object it stands for, and change nothing else. I could add wrapper typealiases or rename only locally, but that would still leave two vocabularies. Importing the com.apollographql.apollo3.api names directly makes the adapter look like every other Apollo adapter. The same mapping has to go through the sibling adapters: FullHandleAdapter, AchievementMessageAdapter3, AchievementNameMessageAdapter and VideoSummaryFragmentAdapter. VideoSummaryFragmentAdapter also uses b_2.b for an Int field, which should probably map to IntAdapter. Other files in the project likely need the same treatment, and I still need to check that every b_2 member maps the way I assume.

A test should round-trip AppStoreNavigationAction. It should check that a null packageName is written and read back as null, that an unknown key ends the loop, and that a missing id still fails at the !!. That way the renamed adapters behave exactly as the old ones did.